When the link to the exchange misses replies, an order that was sent stays in its sent state in GESS, even though the exchange accepted and matched it, and the buyer's money is never booked. Operators can't recover it either: the 4070 query with oper_flag=2 does nothing today. A trader who logs in again after the link comes back should get those missed matches booked. Asking for one sent order by its local order number should fetch its real state from the exchange, after which later matches book as usual. Both cases need tests.

Right now doQueryBySge in T4070 is an empty method, so oper_flag=2 returns without doing anything. An order whose answer and match never reached us keeps entr_stat "1" in entr_flow. Nothing in that path asks the exchange what happened to it. Recovery after a dropped link probably also depends on what the trader login in 8020 does next, and I still need to check that the exchange's answer gets applied to the order.

For the manual path, I'll make flag 2 look the order up by local_order_no and send a query for its order_no. The API is picked from market_id and deli_flag, the same way TransUtil.queryEntrFlow does it, so the answer comes back through the existing onRecvRspQry*Order handlers. I prefer that to a separate update path. If the flow row doesn't exist, it raises HJ0003. If the member has no online trader node, it raises HJ0006.

The tests need more control over the fake exchange. It has to stop reporting, and stop matching, while an order goes out. I wrap that in try/finally so the flags are always restored and later tests aren't affected. It also has to drop the link while the trader stays signed on there, then let me wait for the sign-on again with waitSignedOn. I also need a way to list its matches and to match a given order_no. The existing unknown-match test builds a TSpotMatch message inline. I'll move that into an unknownMatch helper that returns the order number, so the test reads as intent.

The first new test pins down that the order really sits at entr_stat "1" after a match we never heard of. It then checks that after the link drops and an 8020 oper_flag=1 login, BUY rises by exactly 303000.00. The second pins down that 4070 flag 2 moves the order to "o", and that a later exchange match on its order_no brings it to "c". Both use SPOT only. The forward and defer query routes stay untested here.